Several names in the pager layout code say the wrong thing. The helper factory calls the width-based helper "vertical" and the height-based one "horizontal", and it switches on bare 0 and 1. The cross-axis space is called an "end after padding". The z-order key is called a "parallax offset". An alpha calculation is named like a bounds check. I want the names to match what the code does, with layout, stacking order and alpha left exactly as they are.

In the cross-axis offset code, crossOffset is built from helper.getEndAfterPadding(). That method returns the layout manager's height minus its top and bottom padding, which is the usable space across the other axis, not an end coordinate. The helper that returns it is created by a method called createVerticalHelper, yet its getTotalSpace is width minus left and right padding. So that helper is really the horizontal one. createHelper hides the mix-up by sending 0 to the "vertical" factory. The result is correct, but anyone reading the code gets the wrong idea.

I'll fix it by renaming, not by changing what any method returns. The factories swap names, createHelper switches on RecyclerView.HORIZONTAL and VERTICAL, and getEndAfterPadding becomes getTotalSpaceInOther. This keeps behaviour only if HORIZONTAL is 0 and VERTICAL is 1, as RecyclerView defines them, so I'll confirm the values. Every other caller of the renamed helper methods probably needs updating too, and I still need to check for them.

In the same pass, alreadyParallexOffset and parallexOffset become lastSortKey and sortKey. That value is either getItemSortKey or the position, and it only decides whether addView goes on top or at index 0. Also, ScaleLayoutManager's isOutOfBounds returns a float that is passed to setAlpha, so it becomes computeAlpha.

A test should pin down that nothing moves. It should check crossOffset both centred and with an edgeOffset, for both orientations. It should check the child order with sortByItemZ on and off, and the alpha of items on either side of centre.